The rate-loader tests check a source's last-updated time against fixed dates, April 19, 2024 and May 2, 2024. The test server reports its data's latest day as the current day, not as the day the data was recorded. So those checks fail on any day other than the recorded date. The tests should expect the day they run on, as the server reports it, at UTC midnight. That way they pass on any date and still check that the last-updated time comes from the server's response.

In RatesLoaderTest, two tests load rates through CurrencyApiServer. They check the stored rates, the ratesLastUpdated preference, and the count of completed loads. Each also checks `getRateSourceDao().getById(1).lastUpdated.getTime()` against a hard-coded epoch value: 1713484800000L (2024.04.19) in one and 1714608000000L (2024.05.02) in the other. The server serves its latest day of data as today. So the stored time is today's date, and comparing it with a fixed past instant fails on every run except on that exact date.

I'll add a single constant, TODAY, set to midnight UTC of the current UTC date: `LocalDate.now(ZoneOffset.UTC).atStartOfDay(ZoneOffset.UTC)` converted to epoch millis. Both checks will compare against it. UTC matters here because the JVM's default zone could put the day boundary somewhere else. I probably still need to confirm that the loader stores the day as UTC midnight, as the old fixed values (both whole-day multiples) suggest. A looser check, such as "greater than SEEDED", would not verify the date at all, which is why I prefer the exact comparison. Mocking the clock would mean changing the server or the loader, which is more than the tests need.

One edge case: a run that crosses UTC midnight between computing TODAY and the server answering would fail. The window is small, so I accept it. The rate values and the other assertions stay the same. The SEEDED constant keeps its role as the bundled rates' time. The tests should keep pinning down that lastUpdated equals today's UTC midnight exactly.